GetAllSearch declares itself Serializable, but its nested response, data, artist and album classes do not. Java serialization of a search result (for example, passing it in an Intent extra or a Bundle) therefore fails. The whole object graph needs to serialize so these results can be handed around or saved.

GetAllSearch implements Serializable, but the objects it holds do not. ResponseEntity holds DataEntity, which holds lists of AlbumsEntity and ArtistsEntity, and none of these declares the interface. Default Java serialization walks every non-transient field, so writing a GetAllSearch probably throws NotSerializableException as soon as it reaches the response. The fix is to mark each nested static class Serializable. I could convert the tree to Parcelable instead, as Track already does, but that means hand-written writeToParcel and CREATOR code for every class. Marking the classes is enough because their fields are Strings, ints and Lists of other entities.

The same gap exists in User's inner ResponseEntity and DataEntity, and Track needs Serializable alongside Parcelable, so I will fix those too. User's entities are inner classes, not static, so they also drag in a reference to the outer User, which is itself Serializable, so that still works. The List implementations Gson creates still need a check that they serialize. A test should round-trip a populated GetAllSearch, with albums and artists, through ObjectOutputStream and ObjectInputStream and assert that the fields survive.